When one of the paged-list fragments (prize record, published items, fund details, entries, service records and so on) comes back from saved state, it forgets which page it was on and returns to page 1 of 1. Users expect a restored list to keep its paging position. Without that, further loading goes wrong.

Right now initUI calls initData first, and initData always sets pageIndex and allPages to 1. The initUI comment even says this happens when they were restored from saved state. So any counters brought back on restore are wiped before the list is built, and paging restarts. The fragments already have an isResume flag, which probably marks a restore. The cleanest fix is to do the reset only when !isResume. I prefer that to moving the reset out of initData or re-restoring the values after initUI, because initData is the one place every subclass and initUI already depend on. Some variants, like CanSaiContentFrament, also set other fields there that must still run. Those stay unconditional.

The same pattern appears in about ten sibling abstract fragments, so each gets the same guard, and the comments that promise an unconditional reset are reworded. I still need to check where isResume is set, and that it is false on a first start. A test should check two cases. A fresh fragment must start at page 1 of 1. A fragment restored with, say, pageIndex 3 must still be on page 3 after initUI.